When wake-word listening is turned on before the name-detection model is installed, the model downloads but listening never starts on its own. The user has to switch it on a second time. Once the model is in place, the wake service should start by itself.

Today `ensureModel` sets a status, records the "wake:pack" usage, and launches `downloadModel(appCtx)` as `downloadJob`. In the toggle path, the branch where the model is not installed only calls `ensureModel`. The comment there says plainly that the service is not started when the model finishes. So after the download the user is left with the toggle on and no listener running. I'll launch `ModelStatusUpdater(appCtx).update()` instead. It handles the download and then starts the service once the model is installed, so the start happens only after the model is really there. Starting the service directly in the toggle path would be wrong, because the model is missing at that point.

The import also has to move: `ApiClient` now comes from `app.assistant` rather than `core`. I still need to check what the updater does on a failed download, whether it re-checks mic permission, and whether it honours a toggle switched off mid-download. A test should pin down that toggling on with no model ends with the service running after install, and not running if install fails.